Users have no way to delete a delivery address from the address list: the row's delete area does nothing. Tapping it should ask "确认删除该地址么？" and remove the address only if the user confirms. The list's handling of the default address after a deletion is also unreliable. Deleting a row above the default leaves the checkbox on the wrong row. Deleting the first row always moves the selection to the top. Deleting the default sometimes leaves no new default at all. After a deletion the checked row should still be the real default. If the default itself is removed, a sensible replacement should be chosen and saved on the server.

In AddressAdapter, deleteAddressAt already calls the delete endpoint, waits for a successful response and then removes the row. Nothing in the bind code triggers it, though: only the default checkbox has a listener, and delivery_address_delete_ll has none. I'll chain a click listener for that view onto the existing helper calls. It opens the project's confirmation dialog with the R.style.dialog style, the message "确认删除该地址么？" and an empty title. On a positive answer it calls deleteAddressAt(helper.getLayoutPosition()) and dismisses. I read the position when the button is pressed, not at bind time, so it stays correct if rows shift. I still need to check how the dialog closes itself on a negative answer, and that Dialog is imported here.

The selection bookkeeping after remove(position) is the bigger problem. At that point mData.size() is the new count. The first branch only fires when position < size - 1, so the row that moved into the deleted slot must not be the last one. The second branch only fires when position == size, which means the deleted row was the last. That leaves a gap. With three rows and the default at index 1, the new size is 2, and neither 1 < 1 nor 1 == 2 holds, so no new default is chosen.

There are two more faults. Deleting a row other than row 0 above the default never decrements selectedPosition, so the checkbox drifts one row down. Finally, the trailing position == 0 block forces the selection to 0 no matter which row was the default, and it never tells the server.

I'd rather replace the three conditions than add a fourth. There are really only three cases. If the deleted row sits above the default, the selection shifts up by one. That is only a local index fix, because the server's default hasn't changed, so there is no upload. If the deleted row is the default and rows remain, the replacement is Math.min(position, mData.size() - 1): the row that slid into its place, or the new last row when the tail was deleted. I set the selection first, then call uploadDefaultAddress(next). On success that rebinds every row; on error it only closes the progress dialog. If the deleted row is below the default, nothing changes. Deleting the only row leaves size 0, and the size >= 1 guard skips the upload. A selectedPosition with no valid default never satisfies position < selectedPosition, so it is left alone. One log line at the end replaces the per-branch logs.

While here, I'll bring the two network calls in line with the rest of the app. Other screens build services with ServiceFactory.ApiClient.create and use Schedulers.io() with AndroidSchedulers.mainThread(). This file still uses ServiceFactory.instance and Schedulers.b(), and the comment above the default-upload call names Schedulers.b(), so that comment gets updated too. LogUtil moves to the com.xiyoukeji.common.utils package, while ToastUtil keeps its util import. All of this probably depends on the factory and logging changes elsewhere compiling, which I'll check.

A test should fake a successful delete and check selectedPosition and the upload for each case. Take four rows. Deleting row 0 with the default at 2 gives a selection of 1 and no upload. Deleting the default at 1 selects and uploads 1. Deleting the default at 3 selects and uploads 2. Deleting row 3 with the default at 1 changes nothing. Deleting the default when only one row exists uploads nothing. A failed delete should remove no rows, and the negative dialog button should send no request.